The thumbnail loading code is cluttered with casts that do nothing: fields such as the memory cache's sorted-size map and key pool are cast to the type they already have. Similar redundant casts show up elsewhere, for example on pooled rectangles and widening int-to-float conversions. The code should read cleanly, with no change in behaviour.

In ThumbnailLoadTask, while holding the memoryCache lock, the code reads memoryCache.sortedSizes through a cast to HashMap. In both branches, whether or not a ceiling size of at least 65536 was found, it reads memoryCache.keyPool through a cast to ObjectPool. The cast-free form I plan to write would probably only compile if those fields are already declared as HashMap and ObjectPool, so I still need to confirm those declarations on MemoryCache. If they hold, the casts are noise and I drop them. I keep the other casts: the NavigableMap cast on the map lookup, the Integer cast on ceilingKey, and the ArrayKey cast on queue.poll(). Those narrow raw results and are still needed.

The same cleanup applies in other files. In TiledDrawable, GeometryPools.obtainRect seems to return RectF already, so the RectF casts can go. The float casts on src.width() and src.height() are probably widening, so they can go as well. There is no new logic, so the test is simply that everything compiles and existing behaviour holds.